The crop request code is written as a bare literal 69 in every template fragment. Each fragment uses it both when starting the crop screen and when deciding which slot a cancelled crop belongs to. We want these fragments to refer to uCrop's own named request code, so the meaning is clear and the values cannot drift apart.

Today WhiteChristmasFragment starts UCropActivity with startActivityForResult(intent, 69). In onActivityResult, when data is null, it maps requestCode == 69 back to selectedSlot so that the right placeholder reappears. The same hard-coded 69 is repeated across the other template fragments. The comments say it is the code uCrop uses for its own crop requests, and the library exposes that value as UCrop.REQUEST_CROP. Using that constant in both the launch and the cancel mapping keeps each fragment tied to the library's value. It also stops a lone edit in one place from silently breaking the cancel branch.

The value should stay the same, so behaviour should not change. The crop code still lies outside the slot request codes, which matters because a collision would turn a crop result into a new pick. Fragments that do not yet import com.yalantis.ucrop.UCrop need the import. The nearby comments still name 69 and are probably worth a look. A test should check that cancelling a crop restores the placeholder for the slot that started it.